Several callback methods in the adapters and views use single-letter parameter names such as `i`, `m` and `l`. A bare `i` can mean an adapter position, a view type, or a dialog button. That ambiguity makes the code harder to read and easy to misuse. The parameters should be renamed to say what each value represents, with no change in behaviour.

In KeywordAdapter, `getKeyword(int i)` and `onBindViewHolder(holder, int i)` both take an adapter position. `onCreateViewHolder(parent, int i)` takes something different: the view type, which the method compares against 1 to pick a header row. Both carry the same name, so a reader could easily pass one where the other belongs, as in calling `getKeyword(i)` inside `onCreateViewHolder`. I'll rename them to `position` and `viewType`, matching the meaning RecyclerView gives these callbacks. The same pattern appears in ThumbnailGridAdapter and SentenceAdapter, so I'm giving those the same names. Elsewhere I'm using `which` for DialogInterface click callbacks, `msg` for Handler messages, and `group` for the loop variable in PenDrawerView.

The renames are purely local. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The only risk is missing a reference inside a method body. In `onCreateViewHolder` the comparison must become `viewType != 1`, and every `getKeyword` call must use `position`. A compile catches any leftover `i`. No new test is needed, but the existing adapter behaviour should stay exactly as it is.